On the news list and the My Articles list, a load-more that fails while the network is down leaves the list stuck: the spinner never stops and the page it tried is skipped. A later pull should fetch that page again, and the tests should cover this.

HomeListsTest already fakes a network outage inline. It reads http.proxyPort, opens a ServerSocket on port 0, sets the property to that port, and closes the socket so nothing answers there. It runs the drag, then restores the property in a finally block. The new RestScreensTest needs the same trick for two fragments, InfomationFragment and ArticleFragment. Copying the block again would be worse than moving it into the shared AppTest base as a protected static helper that takes a Runnable. Both test classes probably inherit from AppTest through their intermediate bases. HomeListsTest then shrinks to one call, and its ServerSocket import goes away.

The restore has to sit in finally, so a failed assertion inside the step cannot leak the dead port into later tests. The helper saves whatever port was set before and puts it back afterwards.

The fragments themselves need fixes too. InfomationFragment's onError should give back the page it claimed and end the refresh. onSuccess should end the refresh on every response and tolerate a null result. The test should pin down that after an offline pull-up the list is no longer refreshing, and that the next online pull-up loads the full expected row count.